The completed-outlets screen does not work. Typing a search query does nothing, and clearing the list leaves the old rows on screen. When the shared outlet view model sends back results for type 2, the screen checks the type and then never shows the returned rows. The screen should request completed outlets for the current page and query, reset its rows when asked, and list the outlets from each type-2 reply. Other list types that share the view model must keep being ignored.

Right now `applySearchQuery` and `resetList` have empty bodies. The extras handler in `subscribeToData` already drops any extras whose "type" is not 2, but for type-2 extras it never reads the payload. So nothing ever gets into `outlets`, and the adapter is never told to refresh. In the merge, the subjects come from `OutletViewModelHolder.accessor.viewModel` and are passed directly to `Observable.merge`. I'm changing them to go through `toV2()`, which probably means the view model exposes subjects from a different Rx generation than the io.reactivex one this screen uses. That needs checking, and so does the null-viewModel path, since the `?.` calls can hand a null into `toV2()`. I'll also import `OutletViewModelHolder` explicitly from the `viewmodel` package.

For the data, I read the "data" array from the extras and fall back to "[]" when it is missing. I deserialize it with Gson into `PmOutletEntity` and append to `outlets`, then call `notifyDataSetChanged`. Appending is the right choice because the existing comment describes later pages leaving rows visible, so paging should accumulate rows. Replacing the list with each reply would break that. `resetList` clears `outlets` and refreshes the adapter, so a new search starts from an empty list. `applySearchQuery` calls `loadOutlets(page, 2, query, true)`, which matches the type-2 filter in the extras handler.

A test should cover four things. Type-2 extras with a data array add exactly those rows. Extras without "data" add nothing and do not crash. Non-type-2 extras leave the list untouched. A search triggers `loadOutlets` with type 2 and the query.